In BossMonster, several parameter names misdescribe what the values mean. The two ints that initialize forwards to ActorBase, which sit between idleFrames and flipFrames, are called joinFrameIndex and cycles. The last two values of storeFrame and setPath, which end up in frameData and are handed to ActorBase.start, are called pauseFrame and aboveShadow. None of these names match how the values are used, which makes the boss animation setup hard to follow and easy to get wrong. I want the parameters to have names that say what they actually carry. Behaviour must not change.

Right now BossMonster.initialize takes two ints between idleFrames and flipFrames, named joinFrameIndex and cycles, and passes them unchanged to super.initialize together with control, world, idleFrames and stage. The names suggest a frame index and a repeat count. From the way the base class uses those two positions, they are probably the width and height of one frame. I should check this against ActorBase.initialize before settling on the names. If they hold up, frameWidth and frameHeight describe them better.

storeFrame has the same problem. It takes a control byte and four values, and for each known control code (0, 2, 3, 4, 26, 47 to 51, 5, 6) it writes them into the four columns of one frameData row. Columns 0 and 1 are startFrame and endFrame, and those names are fine. Columns 2 and 3 are named pauseFrame and aboveShadow. setPath takes the same four values. It copies the frame range out of indexTable, handling the case where endFrame is below startFrame, and then calls super.start(frames, pauseFrame, aboveShadow).

So the third value is really the second argument to start, and the fourth is a byte passed as start's third argument. Judging by how ActorBase.start probably treats them, they are the time each frame is shown and a flag for looping or playing once. The names period and loopMode fit that, and I should confirm it against start's signature. The current names seem to have nothing to do with shadows or pausing, and they mislead anyone reading the frame tables.

I am doing a rename and nothing more. One option would be to fold storeFrame's long else-if chain into a lookup from control code to row index. That is tempting, but it would change the structure, and I want this change to be purely semantic so there is nothing to review for behaviour. The code keeps the (byte) cast when storing period, and loopMode stays a byte parameter. Parameter order and types are unchanged, so no call sites need editing and the public signatures stay compatible for callers. Only the local names differ.

The edge cases are small. The row mapping in storeFrame must stay exactly as it is; the row order is not the numeric order of the control codes (5 and 6 map to rows 10 and 11). I have to rename every write in every branch so no old name is left behind. Inside initialize, the forwarded arguments must remain in the same order. Nothing else in the file should refer to these parameters, because they are method-local. I still want to search for comments or other methods that describe frameData columns with the old meaning and update them if there are any.

Since behaviour does not change, a test would pin down that equivalence. After storeFrame for a given control, frameData holds the same four bytes in the same row as before. setPath (via setControl) should pass the same frame array, period and loop mode to start. initialize should pass frameWidth and frameHeight to the base class in the same positions. If a compile-only check passes and the existing boss animation behaviour holds, that is enough.